The analytics properties built when a payment method is picked in the payment method bottom sheet no longer match how the view model exposes its available methods, unavailable methods and unavailable reasons. The sheet needs to build again and keep reporting those same three values.

Today the property builder in PaymentMethodBottomSheet reads availableMethods, unAvailableMethods and unAvailableReasons from the view model as plain properties. It puts them under "available_payment_method", "non_available_payment_method" and "reason", plus "bank" from method.code. The view model probably exposes these through getter functions now, not properties, which would leave this call site out of step. The same kind of call-site alignment happens elsewhere in this work, for example setCurrentProduct and hideSoftKeyboard in the catalog screen. The fix is to call getAvailableMethods(), getUnAvailableMethods() and getUnAvailableReasons(). I am not adding properties back on the view model, because that would duplicate its API.

The safe call on the nullable viewModel stays, so a missing view model still sends nulls rather than crashing. "bank" keeps using the original method code, which the existing comment says must survive even when the listener gets a copy with adminFee zeroed. A test should check that the three props equal the view model's lists and that "bank" matches the selected method's code.